The widget refresher no longer builds against the rest of the app. The widget classes, the config and location repositories, the weather repository and several shared helpers have changed their names and signatures. The refresher still calls the old ones: per-widget update entry points, the concrete config repository type, a location lookup that no longer returns a plain value, a weather fetch with no cache policy, and old config property names. It needs to build again and refresh every widget type the same way, in the same order, with the same loading, error and tap behaviour.

Right now `WidgetRefresher` is a single coordinator. `updateAll`-style entry points fan out to the calendar, clock, toggle, search, contacts, quotes, notification, weather, music, shortcut and screentime groups. The weather updaters then go widget by widget through `getWeatherData`. That method looks up the widget's location and returns `LoadError(DataException("Null location"))` early when there is none. Otherwise it fetches weather on `Dispatchers.IO` and always waits one second afterwards. All of this depends on names that have moved. Most of the widgets now expose `updateAll` instead of `updateWidgets`. Some of them have split their update logic into separate updater objects or classes: `VerticalDigitalClockWidgetUpdater`, `GoogleSearchBarUpdater`, `GoogleExtendedSearchBarWidgetUpdater`, `MusicWideWidgetUpdater`, the blocks clock's `WidgetUpdater`, and `CalendarWideDayEventsWidgetCompanion`. The config repository is now used through `WidgetConfigRepository` rather than the `Impl`.

I will keep every call site in the same order and switch each to the new entry point. Where the updater is a class, I construct it at the call. Where it is an object or companion, I call it directly. `MaterialFoundryDashboardWidget`, `MaterialFoundryPixelAnalogClockWidget` and the two `PrimaryDigitalClockWidgets`/`SecondaryDigitalClockWidgets` groups keep `updateWidgets`, so I leave those alone. Typing the constructor parameter as the `WidgetConfigRepository` interface also lets a test pass a fake config store.

For the shared helpers, many call sites in the long weather updaters use names like `LoadError`, `LoadSuccess`, `DataException`, `WidgetSize`, `applyWidgetTheme` and `bindErrorMessage`. I could rename every one of them. Import aliases instead point these names at their current homes: `Resource.Error`/`Resource.Success`, `IllegalStateException`, `PreviewSize`, the `WeatherViewStyle` functions, `WidgetUtils` and `resolveColors`. That leaves those names in the updater bodies untouched and the change reviewable. `LoadResult` becomes a typealias for `Resource<Weather>`, and `setOnClickActivityIntent` wraps `setOnClickIntent`, both in the `unnamed` package. One oddity needs a careful look. Both `bindErrorMessage` and `bindErrorMessageCompact` now resolve to the same `applyTextStyle`. I have to check that every call site's arguments fit that signature and that the compact layouts still look correct. `getWifiStateInfo` loses its import too, so I must confirm it still resolves from wherever it lives now.

In `getWeatherData`, `getLocation` now probably returns a Flow, so I take `.first()`. That suspends until the first emission, and a null first value still takes the early `LoadError` path without touching the weather repository. One edge case matters here: a flow that never emits would block the whole sequential weather pass. The repository's behaviour for unknown widget ids needs checking. `getWeather` now requires a cache policy. I pass the expiring policy so periodic refreshes reuse fresh data instead of forcing network calls. The lookup still runs on the caller's dispatcher, and the one-second wait is kept as is.

A few property reads in the weather updaters change too. The launch package is now `appToLaunchPackage`. The error text colour comes from `weatherWidgetConfig.textColor(theme)` instead of converting `theme.textColor` by hand. The fallback to the Google app's weather screen when no package is set does not change.

Tests should pin down four things. A null location yields `Pair(null, LoadError)` and never calls the weather repository. A present location calls `getWeather` with the expiring cache policy and returns that result. The refresh-all pass still reaches each widget group. A configured weather app package drives the tap intent, and its absence falls back as before.